The image-loading calls in the YouTube meme post screen use cryptic, short method names and an unclear import (`f_2`, `o`, `i1`, `a`, `L0`, `y0`). Nobody can tell what each call does, so changing how images look is risky. The calls should read as the standard Glide API, with the same centre-cropped post image and the same circular avatar as today.

In MemesPostYoutubeFragment, the post image is loaded through `ImageLoader.withView(image)` with a chain of opaque calls, and the author avatar through `ImageLoader.withContext(context)` with a similar chain plus `.a(f_2.y0())`. The import `com.bumptech.glide.q.f_2` is unclear. From how the sibling screens I'm converting read, `o` probably means load, `i1` centre crop, `a` apply, `L0` into, and `f_2.y0()` the circle-crop options. I'll rewrite both chains as `load(...).centerCrop().into(...)` and import `com.bumptech.glide.request.RequestOptions` for the avatar's `apply(RequestOptions.circleCropTransform())`.

I'll keep `withView` and `withContext` as they are rather than switching to another entry point the code suggests, like `with` or `fromContext`. Those names differ between files, and settling them is separate work. The ban check, the null check on the profile image and the `profile_default` fallback keep their current logic. The same renaming probably applies to MemePostsFragment, MessagesFragment, UsersAdapter, SearchFragment, ProfileFragment and FollowersAdapter, so I'll handle them together. The key check is that the file compiles with the new import. A visual check should show the avatars still circular and the post image still centre-cropped.